The pin lock's store interface has method names that don't match what the methods do. setPinHidden stores "verify pin on start", isLocked checks whether a pin exists, and setAttemptLimit stores a logo id. Callers keep misreading them. Rename these methods, and the keypad listener, so each name says what it does. Behaviour must not change.

AppLockManager's implementations make the mismatch plain. setPinHidden writes PIN_VERIFY_PIN_ON_START_PREFERENCE_KEY. isLocked returns prefs.contains("PASSCODE"), so it answers whether a pin is set. setLocked writes SHOW_FORGOT_PREFERENCE_KEY. setExitPending writes the challenge-cancelled flag. isButtonShown reads the show-forgot flag. getIconResource returns the logo id. setTargetActivity adds to excludedActivities. The implementations' parameter names already tell the truth, so I'm renaming the interface methods to match them rather than touching stored keys or logic.

Everything implementing or calling PinStore has to follow. That covers AppLockManager, including reset() and the pin-set check in the lock decision, and PinActivity's onCreate and updateButtonVisibility. LockEventListener becomes KeypadListener with onKeyClicked, and KeyboardView and PinActivity need updating to match. PinActivity's deleteButton field becomes forgotButton, because its visibility follows isForgotShown.

Other callers of PinStore or the listener probably exist and still need a look. A test should check that the preference keys and defaults are unchanged. In particular, isForgotShown should be false for modes 0 and 3, and getLogoId should return -1 when no logo is set.